The days-together count comes out one day short when the chosen date and today sit on opposite sides of a daylight-saving change. Both the freshly picked date and the saved date shown at startup should give the true whole number of calendar days.

Right now both places that compute the count take the absolute gap between the two Date values in milliseconds and do integer division by 24*60*60*1000. That truncates. When a daylight-saving shift falls between the two midnights, and the later day has the larger offset, the gap is an hour short of whole days, so truncation drops a day. A gap an hour over whole days truncates correctly, which is why only one direction goes wrong. Dividing by 24.0 and calling Math.round fixes both directions, since an hour either way rounds to the nearest whole day. Switching to java.time would be cleaner, but that means reworking the SimpleDateFormat parsing, so I'll keep the change small.

The same formula is repeated in the date-picked path and the path that restores SelectedDateString. Both need the fix, and the comment about truncation and the int product has to be rewritten. A test should fix the default zone to one with DST, such as Europe/London. It should pick a date whose offset differs in the short direction, compare the count against ChronoUnit.DAYS, and check it both after picking the date and after restarting with the saved preference.